In the 3-user PK mode branch of PKVM, the two team lists are called l1 and l2. The names say nothing about what the lists hold, which makes the left/right assignment hard to follow. Rename them so the team split reads clearly, with no change in behaviour.

In case 3, the code walks the sorted users. The first three go into l1 and the next three into l2, and anyone at index 6 or later is ignored. If the current user's userId is among the first three, isLeft is set. That team then goes to leftUsers and the other to rightUsers. The logic is fine, but l1 and l2 hide the meaning. I'll rename them firstTeam and secondTeam, which matches the comments about which team holds the current user. A split into separate helpers would be more than this readability pass needs.

This is purely a rename, so the index bounds, the isLeft check and the swap have to stay exactly as they are. The same pass also cleans up names like list2 and files1 elsewhere, to keep it consistent. A test should pin that with six users, the current user's team lands on the left whether they sit in positions 0–2 or 3–5. Extra users beyond six should appear on neither side.